The game comment list fragment still imports AppConfig from the old `config` package and shows its login-prompt toast through the older toast method. The rest of the app has moved to the shared core AppConfig and the newer fragment toast call. This fragment needs to match so it builds and behaves consistently.

GameCommentListFragment imports AppConfig from `config`. Other fragments and activities now take it from `com.brivivia.android.common.core`. When the user taps to publish without being logged in, the fragment opens the login page and calls `fragment.showToast("请先登录")`. Sibling fragments like VideoCommentListFragment and HomeMarketFragment now call `showToast4` for the same prompt. So this file probably depends on an import path and a toast method name that the shared base classes are dropping. The fix is to repoint the import and switch to `showToast4`, keeping the same message text.

I don't want a local wrapper or alias that keeps the old names alive. That would only put off the same migration. The logged-in branch, which opens the submit-comment page with `fragment.appId`, stays as it is. Any other `showToast` calls or `config.AppConfig` references in this file still need a look. A test should check that a logged-out publish tap opens login and shows "请先登录" without opening the submit page.